When a text goes out successfully in a one-to-one chat, its last status ends at 0 instead of a proper sent status. It should end at 16, both for a first send and for a resend once the peer is reachable again. That way the chat shows that the message really left, matching the media chat flow.

Today the one-to-one chat test checks three things. While a text is on its way, the last message reads status 32. A failed send reads 64. Once the looper idles after a successful send, the status drops to 0. The resend path, where `MessagingPeer.setReachable(PEER, true)` is followed by `failed.reSend(chat)`, also expects 0. Zero reads more like an unset value than a delivery state. The sending side is probably changing so that a message handed to the peer settles at 16, which would make these expectations wrong.

I will change both success assertions to 16 and keep the 32 check before idling, since the in-flight state stays the same. The 64 failure case also stays as it is. The media chat test needs the same switch from 0 to 16 after its camera send. I'd rather assert the exact value than loosen the check to "not 32 or 64", because the exact value pins the final state and catches a regression back to 0.